Opening activity screens currently goes through a companion-held launcher object, e.g. `X.LAUNCHER.createIntent(...)` or `X.launcher.createIntent(...)`, with inconsistent casing across classes. This adds noise and confusion at every call site. Callers should build intents directly on the activity class, with one consistent pattern.

In this file, `startWidgetEdit` builds its intent through `AwWidgetEditByEventActivity.LAUNCHER.createIntent(this, it, appWidgetId)`, but only when `widgetConfig` is non-null. `startToolsPage` uses `AwToolsByWidgetActivity.launcher.createIntent(this, appWidgetId, "我的小组件", widgetSize)`. The two calls use the same idea under different casing. The same mix shows up in the KCB and preview callers, and `AwMyWidgetActivity.launcher.notifyWidgetEdited` is used from the edit screens. I want `createIntent` to live directly on each activity's companion so that every call reads `Activity.createIntent(...)`. I could standardise the casing of the launcher property, but that keeps an extra layer that does nothing.

The arguments and the null-guard on `widgetConfig` stay exactly as they are. Only the receiver changes. The target companions need matching `createIntent` signatures, and this class's own launcher has to expose its edit-notification as a companion function, which I'll call `postWidgetEvent`. Any leftover `.launcher` or `.LAUNCHER` references across the project still need a search. A check should confirm that the intents carry the same extras as before.